The forgotten-password flow does not work. The presenter sends the identity check and the SMS request with the wrong values: real name where the member number belongs, and an ID photo number and phone number where the gateway wants the real name and the password tag. The identity check should reach the gateway with the right values so a new pay password can be set.

Today submitPassword takes realName, idCard, idPhotoNum and phoneNum. It passes realName, idCard and idPhotoNum to EwalletApi.verifyCertificate, then calls sendSmsCode with realName and phoneNum. The gateway identifies the user by member number, so the real name lands in the member slot, and the SMS call is missing the tag that says which password flow this is. The navigator's forgotten-password start now hands FORGET_PWD_TAG to the certification launcher, so the tag is available to pass down.

I am changing the signature to memberNo, idCard, realName and pwdTag, and passing the arguments through in that order. I am not remapping the old parameters inside the method, because the caller has to supply different data anyway. Every caller of submitPassword needs a look. All four parameters are Strings, so a caller that keeps the old argument order still compiles and silently sends the wrong fields. The member number probably comes from EWalletConfig's new getUserId. The test for the forgotten password should check that the gateway receives the member number, the ID number and the name in the right fields.